Several names in the game code say the opposite of what the code does. The field holding the menu screen is named as if it were the gameplay screen, the method that builds a menu is named as if it started a level, and GameControl and GameData carry similar misnomers. Readers and tests are misled about what each piece does. These names should describe the actual behaviour, and nothing should behave differently.

The field the tests call `gameScreen` holds the menu `InterfaceScreen`. The tests read its content, its panel index and its `midlet` to tell whether a menu is up. `startLevel(0, 0)` in PauseTest doesn't start a race. It brings the menu back and then waits on `wakeUp`. GameControl is no better: `pause()` actually starts the race, `restart()` quits to the main menu, and `enterGame()` sets `GameScene.paused`. In GameData, `score` is really the game mode and `slotIds` holds race times. I'll rename all of these by meaning, so `gameScreen` becomes `menuScreen`, `startLevel` becomes `openMenu`, `pause` becomes `startRace`, `restart` becomes `quitRace`, and so on. I'm not adding wrappers that keep the old names. The old names are the problem.

This is a pure rename, so every caller has to move at the same time. That covers the Alonso class, GameControl, and all the tests: PauseTest, RecordsTest, ChampionshipTest and the Game helper. Nothing should change in behaviour. The existing tests, with the new names, already fix the menu panel index and content id, so they should pass without any change to their assertions.